The help screen is out of step with the app's shared UI pieces. Its section titles ("ফাইল", "কাজের ইতিহাস", "দ্রুত কাজ", "ফ্রি টুল") are built from a header component the rest of the screens no longer use. The card under "দ্রুত কাজ" pulls its body from a helper outside the app's own screen content. One icon is tinted with the general icon colour instead of the colour used for button icons. The help screen should use the same title, card, content and tint as the other screens, so it looks consistent and stops relying on an outside helper.

The help content is a lazy list. Each `item` block checks `$composer.O(changed & 1, (changed & 0x11) != 16)` and either draws something or calls `$composer.R()` to skip. Four of those blocks draw a title with `BanglaUi.SectionHeader`. Three pass only the text, with null for the other slots and flags 6 and 14. The "দ্রুত কাজ" header also passes a modifier built by `y.b_2.y(o1.o_2.a, 0.0F, 8, 0.0F, 0.0F, 13)`, with flags 54 and 12. Another block draws `BanglaUi.InfoCard(null, null, BanglaUiLambdas.infoCardContent, ...)`, which is the only reason the file imports `components.BanglaUiLambdas`. Further down, one icon is drawn through `d2_2.b` with `AppColors.iconTint`.

The cause is drift. The other screens have settled on a smaller set of shared pieces. `CustomerDetailScreen` now wraps its sections in `BanglaUi.ListCard`, and the action sheet uses `AppScreensKt2Kt.InfoRow`. The help screen still uses the older header and card and the outside content lambda, so it renders differently from its neighbours. It also keeps a dependency that nothing else here needs.

My fix is to switch each call to its shared equivalent and keep the argument shapes as they are. The title blocks become `BanglaUi.SettingsItem` with the same text, the same null slots and the same flag pairs: 6/14 for the plain ones and 54/12 for the one with the modifier. The card becomes `BanglaUi.ListCard(null, null, AppScreensKt.lambda14, $composer, 384, 3)`. `AppScreensKt.lambda14` is one of the holders that `AppScreensKt` builds once in its static initializer, so every composition shares the same instance. The icon tint becomes `AppColors.buttonIconTint`, and the import moves from `BanglaUiLambdas` to `app.ui2.AppScreensKt`. I considered giving this screen a local header and a local card body instead, but that would bring back the same divergence. Reusing the holders in `AppScreensKt` keeps a single source.

The flag integers and argument positions matter most. If `SettingsItem` does not take the title and modifier in the same order as `SectionHeader`, the 6/14 and 54/12 masks would tell the runtime the wrong things about which arguments are set. I still need to confirm that signature. The same goes for `ListCard` against `InfoCard` with 384/3. I also need to check that `lambda14`'s body is really the content the help card should show. The skip branch, the `$composer.R()` fallback, and the icon call's 3120/4 flags stay unchanged.

The wider work covers `AppScreensKt` and the customer and action-sheet screens, which are moving the same way. After this change nothing in this file uses `BanglaUiLambdas`, so the import can go. Whether that class can be removed entirely depends on other callers, which still need a look. The nearby comments still mention `SectionHeader` and `BanglaUiLambdas.infoCardContent` and will read as stale.

A test should compose the help screen and check that the four Bangla titles appear, in order, through the shared title component. The "দ্রুত কাজ" title should keep its 8-unit offset. The card under it should render the shared body. The one tinted icon should use the button icon colour while the plain icons stay untinted. A skip pass, where `O` returns false, should still draw nothing.